The shared test helper that waits for a condition returns as soon as that condition holds, even if other background Rx calls from the same screen are still running. Their answers then arrive later and change the page while the test is asserting, or they spill into the next test. Tests get flaky, and some have to add extra waits for a specific field (for example the group-buy specs list) just to be sure the second answer has landed. Waiting for a condition should also mean the screen's outstanding background work has finished, so no late answer changes anything afterward.

Right now waitFor in ShopTest loops on the condition and steps the main looper 20 ms at a time, sleeping 20 ms between steps, with a ten-second deadline. Once the condition is true it idles the looper once and returns. It knows nothing about requests that are still in flight. A page that fires several calls, such as the group-buy page loading its texts and then its specs, can satisfy the condition with the first answer. The second answer then posts to the main looper mid-assertion. That is why GroupBuyTest has an extra waitFor on the private sizeList field, read through ReflectionHelpers.

I want a count of pending Rx work. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable. I can increment when the task is scheduled and decrement in a finally after it runs, so the count covers requests and the observeOn hops that deliver answers. After the condition holds, waitFor keeps stepping while the count is above zero, still bounded by the same deadline, then idles once more. I install the handler in the @Before and give each test a fresh AtomicInteger, which I capture in the lambda. A straggler from the previous test then decrements its own old counter, not the new one, and can't drive the new count negative. I move the looper-and-sleep body into a small step helper so both loops share it.

Some edge cases. A periodic or never-ending scheduled task would keep the count up until the deadline, but the second loop exits at the deadline without throwing. Delayed main-looper posts still need idleFor. With this in place, the sizeList wait and its ReflectionHelpers import in GroupBuyTest can go. That test should still see the "请选择商品的规格" toast, which shows the specs answer has arrived before the click.